AppUtils.getApp() caches the first Application it finds and keeps it for good. In a test JVM where Robolectric creates a fresh Application per test, later tests get an earlier test's Application, one with another screen density or other state. Every test that touches the app has to clear AppUtils' private field by reflection first. getApp() should return the Application that is running now.

Right now getApp() reads ActivityThread.currentApplication() only while sApplication is null, then returns that cached value forever. currentApplication() throws IllegalStateException when the reflective lookup fails. Under Robolectric each test gets its own Application, so the cache goes stale after the first test. That is why AppStartTest's setUp and DensityUtilTest's @Before reach into sApplication by reflection and null it. Those workarounds are fragile and depend on a private field name. I'll make getApp() ask ActivityThread every time and overwrite the cache whenever it gets a non-null result. The cache then only serves as a fallback when nothing is found. Accordingly, currentApplication() will return null instead of throwing, so the fallback path can work.

With that in place, I'll remove the reflective reset, the AppUtils import and the java.lang.reflect.Field import from AppStartTest. I'll also remove DensityUtilTest's @Before along with its Field and Before imports. The setUp comment gets reworded to drop the Application part. Tests should pin down that DensityUtilTest's density conversion and AppStartTest pass without the reset when run after other tests in the same JVM.